The armor-toggle procedures, such as CkProcedure, are cluttered with redundant casts like `(int) (1)` and `(boolean) !...`. These make the generated code harder to read and review. Remove the casts so the code is clean and idiomatic, with no change in behavior.

In CkProcedure, the chestplate check reads the item in armor slot index 2 and compares it to the item of `new ItemStack(UltimateArmorItem.body, (int) (1))`. When it matches, the procedure computes `_setval` as `(boolean) !(...).C` from the capability, or from a default PlayerVariables if the capability is missing. It then writes that value back through ifPresent. Both casts are no-ops. The literal 1 is already an int, and the negation already produces a boolean. I'm dropping them and keeping the expressions otherwise identical, so the comparison, the fallback and the write-only-when-present behavior stay exactly as they are.

The same clutter appears in BkProcedure, LkProcedure, HOnKeyPressedProcedure, WorldTickProcedure and BookofawakeningRightClickedInAirProcedure, and they get the same treatment. Some of those also drop a redundant cast to PlayerVariables on the orElse result. Any remaining procedures probably need a look for the same pattern. There is no new logic to test. The useful check is that the key toggle still flips C when the chestplate is worn and that two presses restore the original value.